When the phone is rotated on the main screen, the tab fragments may be added again on top of the restored ones, leaving duplicate tabs. After a rotation there should be exactly one set of four tabs, and switching to the order tab should still show the order page.

MainActivity hosts four tab fragments. After a configuration change the fragment manager restores them itself, so if the activity's setup also builds the tabs again, it probably ends up with more than four and the tab switching may target the wrong instances. Nothing in this test class covers rotation today. The other tests reach the main screen through login and clicks and check things like child counts, but none of them recreate the activity.

I want a test that reaches MainActivity the same way a user does: log in, tap ll_home, then build the activity from the intent that landing started with Robolectric's ActivityController. Then it calls recreate() to simulate turning the phone. The test should check that getSupportFragmentManager() holds exactly 4 fragments, and that tapping main_tab_order still makes OrderFragment the shown tab. It should finish by pausing, stopping and destroying the controller. Whether MainActivity itself needs a fix against re-adding fragments still needs a look.